The general settings screen and its unit-picker listeners don't line up. They import UnitPreferences from several different packages. The listeners reach into the activity's view binding, which the activity keeps private. The font loader call doesn't match the loader's API. The unit setting should compile and work end to end.

GeneralSettingsActivity imports UnitPreferences from a package named unit. ShowDialogListener and UnitSettingListener import it from other packages, so the three files disagree about where it lives. The activity also declares binding as private. UnitSettingListener, though, reads activity.binding to find and update the unit row, and it can't do that from outside the class. The typeface is fetched through FontLoader.getFont, which probably isn't the loader's current method name. I'll point every file at common.util.unit.prefs.UnitPreferences and switch to FontLoader.load. I'll drop the private modifier on binding instead of adding a pass-through accessor on the activity, because UnitSettingListener already reaches for binding directly.

UnitSettingListener also changes to go through mContainerView's findRowDescriptor and updateRowDescriptor, and to set rightText on the row. That fits the container view the activity already styles. ShowDialogListener now derives the initial picker index from getWeightUnit() and registers its listener through setListener.

A test should open the picker from the settings screen and choose a unit. It should then check two things: the unit row's right text shows the chosen unit, and UnitPreferences stores the picked index.